When the e-voucher screen gets a redirect, QR-code or pay URL from its view model, opening the web page with that URL is unreliable. The view model emits from background IO threads, but navigation has to run on the main thread. Any emitted URL should open the web page, storing it in the bundle data when there is one, no matter which thread produced it.

Right now the disposable-effect handler starts three coroutines on activity.activityScope with a plain launch. Each one collects a view-model flow: pswRedirectState, qrCodeState and payH5Url. For every non-null value it writes the URL into bundleData (when bundleData isn't null) and then navigates. The view model emits these values from IO threads. The launches don't pin a dispatcher, so the collect block, and with it the navigation call, can probably end up running wherever the scope's context sends it. I should still check which dispatcher activityScope is built with. Navigation has to happen on the main thread.

The smallest fix is to launch all three collectors with Dispatchers.Main. That way the block after collect always runs on the main thread, whatever thread emitted. I could instead wrap only the navigation call in withContext(Dispatchers.Main), or change activityScope itself. Pinning the launch is local to this handler, it covers the bundleData write too, and it doesn't affect other users of the scope. Null emissions are still skipped. A missing bundleData still means the URL isn't stored but navigation happens anyway.

A Robolectric test should open the voucher screen and cause an emission from the IO side. It should then idle the main looper until the navigation controller's current route changes to the web page, and check the URL the WebView was last given.